In AlgMirror, the reflective lookup that hides the macOS menu bar keeps its NSMenu method in a variable with the placeholder name myMethod. That name says nothing about what the method does. Give it a name that describes its role, so the Apple-specific setup is easier to read. Behaviour stays the same.

The code loads com.apple.cocoa.application.NSMenu through jdic_class_loader and looks up setMenuBarVisible with a single boolean parameter. It then invokes that method statically with Boolean.FALSE to hide the menu bar. The local holding the Method is called myMethod, which doesn't say which reflective call it is. Just below, the same setup works with NSCursor through appleCursorHelper, so a generic name makes it harder to tell which Method belongs to which helper. I'm renaming it to menuMethod. It stays a purely local rename covering the declaration, the null check and the invoke call. The invoke target, the arguments and the existing comment stay as they are.

The comment already says getDeclaredMethod throws rather than returning null, so the null check can never fail. I could remove that check, but that would be a separate cleanup. For this change I'm keeping the guard so the rename stays purely cosmetic. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond confirming the class still compiles.